With dannys-aot loaded, our ODM gear is only worn mounted inside daot's harness in the legs slot, never directly. The rusty-gear logic (the blade equip delay, hook snapping, the reload lock) still reads the legs slot, so rust effects never fire for harnessed gear. They should apply to whatever gear is actually worn.

RustyBladeEquipDelay's pending check compares player.method_6118(class_1304.field_6172) against the stored p.legs instance and then asks RoyalAttire.isRustyOdmGear. When the gear sits inside daot's harness, the legs slot holds the harness stack. The instance comparison then fails, and the pending equip is probably dropped. RustyHookSnap and BladeReloadRustyLockMixin make the same slot read, so all three miss harnessed gear. I want one helper, RoyalAttire.wornOdmGear(player), that resolves the gear actually worn, whether it is mounted in a harness or not. Each call site uses it in place of the slot read, and the class_1304 imports go.

The identity check must still hold. That means wornOdmGear has to return the very instance mounted in the harness, not a copy, and p.legs must have been captured through the same helper. A test should pin down that wornOdmGear returns that same mounted instance, and that a rusty harnessed gear still triggers the delay, the snap and the reload lock.